The novel detail page's tab adapter extends a base class with an unclear name, `z7.a_2`, and its overrides all carry the opaque name `a`. That makes the adapter hard to read and ties it to an odd pager base type. It should extend the standard AndroidX `PagerAdapter` and use that class's method names, so the pager treats it as a normal adapter. The tab host around it is moving to AndroidX `PagerAdapter` too.

Right now `NovelDetailPagerAdapter` extends `a_2` and overrides four overloads, all named `a`. From their signatures and bodies they are plainly destroyItem (container, position, object), getCount (no arguments, returns the tab count), instantiateItem (container, position, returns the page view) and isViewFromObject (view, object, compares identity). The debug log strings already use those names, which confirms the mapping. The cause of the trouble is only the base type and its naming. The behaviour is fine, so I keep every body unchanged: the null-container guard in destroyItem, getCount following the tab layout and not the page list, the exception when there are no page views, and the identity check.

I could write a thin shim that keeps `a_2` and delegates to it. But the tab host is switching its own import to `androidx.viewpager.widget.PagerAdapter` and will call `getAdapter().getCount()`, so a shim would leave two parallel adapter hierarchies. Extending the AndroidX class directly is simpler. With `@Override` on each method, the compiler confirms that the four names match the real `PagerAdapter` methods.

Any other caller that still uses `a()` on this adapter or on `a_2` needs a look, since those calls will stop compiling. A test should host the detail activity with its tabs. It should check that `getCount` equals the tab count and that `isViewFromObject` holds for the view `instantiateItem` returns. It should also check that `destroyItem` with a null container does nothing.